The course page tests break because the pages now ask for location permission before moving on. The test's check for the next started screen picks up that permission request, which has no component, instead of the real screen. The tests should skip past it and assert on the screen that actually follows.

Right now `next` idles until `peekNextStartedActivity()` is non-null. It then takes that intent and asserts that its component class name matches the expected screen. The pages now start a location permission request, probably an intent with no component set. That intent is the first one queued, so `getComponent()` is null, and the assertion or the dereference fails before the real screen is checked.

I'll consume intents inside the `idleUntil` condition with `getNextStartedActivity()`. I keep looping until I get one that has a component, and hold it in a one-element array so the lambda can write to it. Peeking and then filtering wouldn't work, because the permission intent would stay at the head of the queue forever. The catch is that any intent with no component gets dropped silently, not just permission requests. A test should confirm that the expected screen is still matched by class name even when a permission request comes before it.